When a chat opens a page (a web link or a document) or a folder as its Files, the server list never shows it. Every server card passes an empty list of opened items, and tapping a web or document row there does nothing. I want each server's card on the server list to show the pages and Files that chats on that server have open, each labelled with the title of the chat it came from. Tapping a page should open that page. Tapping a Files row should open the server's Files. Right now anything a chat opens simply disappears from view once you leave the chat.

Today `ServerRow` builds its card with `openedItems = emptyList()`, and its `onOpenWeb` is a no-op `{}`. Terminals already work: `onOpenTerminal` routes to `onTerminal(server.id, item.targetId)`, and `onOpenFiles` goes to `onServerAction(server.id, "files")`. The card can already draw opened items paired with an optional chat title. Nothing feeds it, and the screen has no way to reach a page. Chats now record their pages and Files through `model.openings` (`openPage`, `openFiles`), so the data exists and only needs to be read per server.

In `ServerRow` I read `model.openings.pagesOn(server.id)` and `filesOn(server.id)` and map each through the new `opened()` converters on `PageItem` and `FilesItem`. Those converters set the kind (WEB, DOCUMENT or FILES), the item's id as target, its title, and its url or path. I pair each item with the title of the session whose id matches `item.sessionId`. The match is case-insensitive, because session ids may differ in case between the daemon and the stored opening. When no session matches, for example when `fromChat` was empty, the title is null and the card shows no chat. `openings` is not itself Compose state, so I read `model.openings.version.collectAsState().value` and discard the result. That subscribes the row to changes, so it recomposes whenever something is opened. It is a little unusual, but it is cheaper than turning the whole store into flows.

For taps I add an `onPage: (String, String) -> Any?` parameter to `ServersScreen` and thread it into `ServerRow`. `onOpenWeb` is the handler for non-terminal opened rows, so it has to branch on kind. A FILES item goes to the existing `"files"` server action. WEB and DOCUMENT go to `onPage(server.id, item.targetId)`, where the target is the page id that the chat opener hands to its own page handler. I give `onPage` a no-op default so existing callers of `ServersScreen` still compile. The compiled-level wrapper in `QrCodes` does need updating to accept and forward `onPage` positionally after `onAccess`, and the navigation layer that calls it must supply a real page route. Those need a look when I wire the navigation.

Edge cases I'm keeping in mind: a server with no openings still gets an empty list, the same as today. Pages are listed before Files because the two lists are simply concatenated. `OpenedItem` needs the `import`.

A test should drive the whole path from a chat. Send a reply with a dev-port link, tap the link, and check that the page opens. Then tap a folder the reply names and check that the Files open. Confirm that the daemon's openings list reports both for that session, with the right kind and url or path. Finally, confirm that the server list row shows the page and Files under the chat's title, and that tapping them reopens the page or the Files.